When a live-room search returns an empty result in the user search screen, the previous results still show, or the list can get into a bad state. The list should match the latest reply: empty replies clear it, and updates should happen safely.

Right now the response callback runs off the main thread. It calls mLives.clear() there, and when the reply list is null or empty it never posts anything to the UI, so the adapter is never notified. The backing list is empty, but the RecyclerView or ListView still thinks it holds the old items. That shows stale rows and can probably crash on scroll or click. Even in the non-empty case, clearing and adding off the UI thread while the adapter may be reading mLives is a race.

I'll move the clear, the conditional addAll and notifyDataSetChanged into one runOnUiThread block, with list made final so the Runnable can capture it. This is better than simply adding a notify in an else branch, because every mutation of mLives then happens on the main thread together with its notify. A test should check that an empty or null data reply leaves the adapter count at zero, and that a non-empty reply replaces the old items.